The consent test simulates the user reading the terms by hand-building raw touch events on the terms list. That setup is low-level and tied to how the screen currently detects "read". Tests should express it as a single, reusable "read the terms to the end" step.

Right now ConsentJobTest fakes reading by taking the rvConsent view, reading SystemClock.uptimeMillis(), and dispatching a MotionEvent ACTION_DOWN and then ACTION_UP at coordinates 10,10. The comment notes the list has nothing more to scroll, so a touch is enough to unlock the agree checkbox. This is awkward. The test knows too much about the detection mechanism, the events are obtained and never recycled, and every other consent test would have to copy these lines. If the screen later decides reading happens through scrolling rather than touching, each copy would break.

I'm moving this into a helper on ConsentScreens, readToTheEnd, that takes the terms view. The test then calls it, waits with app.idle(300), and keeps its existing assertions. The SystemClock, MotionEvent and View imports become unused here and should go. The helper probably has to handle both cases, a list that still needs scrolling and one that doesn't. The test should still check that cbConsentAgree starts disabled and that btConsentAccept is enabled only after both checkboxes are clicked.